The socket server/client and Bluetooth device output control utilities send their commands as broadcasts, but nothing gives them an application Context when the app starts. Without a Context they cannot broadcast, so device control fails. They should be ready as soon as the application is created.

Right now XApplication.onCreate sets xConfig from initXConfig(), copies the Volley and OkHttp flags into XTempData, and then calls the subclass hook init(). The socket and Bluetooth output control utilities send their commands as broadcasts, and that needs a Context. None of this startup work hands them one, so they have nothing to broadcast with unless each app remembers to wire them up. The cleanest place is this base onCreate, where every subclass already passes through. The Application itself is the right Context here because it lives as long as the process. An Activity would risk leaking.

I'll call XServerAndClientSocketControlUtils.init(this) and XBluetoothDeviceOutputControlUtils.init(this) after the config flags are set but before init(). That way a subclass that starts device work in its own init() already finds them ready. Both utility classes probably need a static init(Context) that keeps the context. They should store getApplicationContext() and tolerate being called again. A test should check that, once the application is created, sending a command from either utility broadcasts without a null Context.